After leaving the live friend tracking screen, it keeps listening. It stays subscribed to the event bus, and the database listener on the friend's location keeps firing. The closed screen still receives string events and location changes, and it keeps trying to update its map and marker after it is gone. Closing the screen should stop both, so a destroyed tracking screen gets no further updates.

Right now init registers mCurrentActivity with mEventBus so that onEvent receives the String events. Nothing on this activity ever unregisters it. The location listener has the same problem. Where the tracked username is worked out, the code chains mDatabaseRef.child("Members").child(username).child("location") and calls addValueEventListener with a fresh LocationValueListener, then throws away both the reference and the listener. Since nothing holds them, the activity has no way to detach them, and every change under that location node keeps reaching a screen that is already gone.

My fix is to keep the location DatabaseReference and the ValueEventListener that addValueEventListener returns in fields. Then an onDestroy override can unregister from the event bus and call removeEventListener on the same reference. I use onDestroy, not onStop or onPause, because registration happens in init and the listener is attached once. I don't want tracking to stop just because an interstitial ad or a dialog briefly covers the screen.

One edge case is that the location listener may never get attached, for example if the activity is destroyed before the username is resolved. So I guard the removal with a null check on mLocationRef. I'll also update the comment in init to say that onDestroy unregisters.

A test should destroy the activity and then check two things: the bus no longer delivers to it, and writing to Members/<username>/location no longer reaches LocationValueListener.